In ReleaseDPActivity, the loop that reads the key and amount rows out of llytType calls each row llytTypeDetail. That name suggests a separate detail view rather than one row made by addItem, which makes the code harder to follow. Rename the local so it says what it holds, with no change in behaviour.

The loop walks the children of llytType. It casts each child to a LinearLayout, then reads child 0 as the key TextView and child 1 as the amount EditText. The comment above it already explains that each child is one row built by addItem. The local is called llytTypeDetail, and "Detail" hints at a sub-panel or a different layout, so the name works against that comment. I am renaming it to llytTypeRow so it matches the comment and the idea of one row per item.

This is only a rename of a local inside the loop, so it cannot affect any other code. The casts, the indexes 0 and 1, the reads into listKeys and listDescribes, and the Log.e call all stay the same. No new test is needed beyond checking that the build still compiles and the existing release flow collects the same keys and descriptions.